The ECG screen's PC80B flow is tested only on the happy path: live wave, result, upload and replay. Nothing checks what the user sees when things go wrong. Two cases need coverage. The first is when the recorder reports that it could not take the recording (result code 0x10): the screen should show the ECG failure page and upload nothing. The second is when the device's classic Bluetooth socket refuses the connection: after retrying, the screen should show the generic Bluetooth failure page. Both are real field situations, and a regression in either would go unnoticed today.

Today the one PC80B test grants coarse location and starts a PC80BPeer with a real recording. It then routes to "/ble/ElectrocarActivity" through ARouter with PARAM_CHECK_ONE set to PC80B and CardioLink, captures the intent via RouteOutcome, and builds the activity with Robolectric. Everything after that checks the success path. The activity has a branch for nResult 0x10 or 11 that swaps in the failure screen instead of the result, and a disconnect case that calls closeBle() and reConnect(). No test exercises either branch.

I want one new test that walks both error paths against the same backend. The routing and activity setup is exactly what a second and third launch need, so I'll move that block into an open() helper. The existing test will call it too. Copying the ARouter and RouteOutcome lines three times would invite drift.

For the failed recording, the PC80BPeer stub already takes samples, heart rate and a result code. Advertising it with a blank 300-sample array, heart rate 0 and result 0x10 should drive the recorder's result message. That message goes through StaticReceive into the activity's handler. I'll wait until the shown fragment is ElecFailedFragment. Then I'll idle the main looper for a few seconds and assert that the backend store holds no "ecg" measurements. The idle matters: without it, an upload that is merely delayed would pass the check. The account is marked paid first, so a missing upload can only come from the failure, not from a gate.

The result keys need a look while I'm here. StaticReceive writes the heart rate and result into the bundle using constants from ElectrocarActivity, while the activity reads "nResult" as a literal. Having the receive layer depend on the activity class for two string keys is awkward. I'll have both sides use the literals "nHR" and "nResult", and I'll confirm they still match exactly. A mismatch would make every result read back as 0 and break this test's premise.

For the refused socket, I close the first screen and then get the remote device for "C0:00:00:00:80:0B" from BlePeer.adapter(). I make its RFCOMM socket for the standard serial UUID 00001101-0000-1000-8000-00805F9B34FB throw an IOException on connect. A fresh screen should then try, retry, and end on BleFailedFragment. I still need to check two things. The first is that the shadow hands the activity the same socket object I configured. The second is that the reconnect path in the handler's disconnect case really ends on the failure fragment rather than looping. Whatever the retry count is, the test should only pin the final fragment, not the number of attempts.

The test needs imports for BluetoothDevice, BleFailedFragment, BlePeer, IOException and UUID. It also relies on the existing run() polling helper and shown(). The assertions to pin are these: a 0x10 result shows ElecFailedFragment and leaves the ecg store empty after idling, and a refused connect shows BleFailedFragment. Both activities should be torn down with pause, stop and destroy, and the backend stopped in the finally block.